The list adapters use names that misdescribe their contents, which makes the code hard to read and easy to misread. In the software-manage adapter, the bound holder is called `holder1`, the package name read in `getItemViewType` is called `absolutePath` (also in its debug log), and the click interface's parameter is misspelled `potion`. Sibling adapters have similar leftovers. Rename these to say what they hold, keeping the behaviour exactly the same, so that later work on these adapters starts from code that reads correctly.

In `onBindViewHolder`, the normal-row branch casts the view holder into a local called `holder1`. It then fills the icon, version, name and size when `appInfo` is not null, and attaches a click listener to `mLayout`. `getItemViewType` takes `getPackagename()` from the entry and stores it in `absolutePath`. It logs that under the same name and returns `ad` when the length is below 3, otherwise `normal`. The value is a package name, not a path. The public `OnClickListener.onClick(int potion)` has a misspelled parameter. None of this is a bug, but `absolutePath` in particular suggests a file path and could mislead anyone changing the ad/normal rule.

I rename `holder1` to `normalholder`, the name already used for the same role elsewhere. I rename `absolutePath` to `packageName`, and the debug log text changes to match, so anyone filtering logcat on the old string needs to know. `potion` becomes `position`. A parameter name in a Java interface does not affect callers or implementers, so this is source-compatible. Null handling and the length threshold stay exactly as they are. A null package name would still throw at `.length()`, and I leave that for a separate change rather than mixing a behaviour fix into a rename.

The sibling adapters get the same treatment for consistency: `i` becomes `position` in binders, `musicList` becomes `bigFileList` where it holds big files, and `pa` becomes `packageInfo`. Redundant casts on `findViewById` and a needless final copy of the holder also go. No test should change outcome. Existing adapter tests, if any, should still pass, and a quick check that `getItemViewType` returns `ad` for a short package name and `normal` for something like "com.x" confirms nothing moved.